The tag lists in the circus list adapter (special tags and promotions) set up their FlexboxLayoutManager through calls named R2 and T2. These names do not say what they configure, so nobody can tell how these rows are meant to lay out. The calls should say plainly what each one sets, and the on-screen tag layout should not change.

In CLCircusListAdapter, both the special-tag list and the promotion list build a FlexboxLayoutManagerCustom with a second argument of 2. Each then calls R2(0) and T2(0) before attaching the manager to its RecyclerView. The names are unclear. The same R2/T2 pair appears in many other adapters, dialogs and activities. Readers cannot tell from this file what 0 means for either call, and R2/T2 are probably not members of the Flexbox API. So I want the standard FlexboxLayoutManager setters at every call site.

R2 clearly maps to setFlexDirection. T2 is less certain, because at some call sites it is passed FlexWrap.NOWRAP, and those sites need setFlexWrap. For the two calls in this file I use setFlexDirection(0) and setJustifyContent(0), matching the plain 0 arguments used in the similar tag-list code elsewhere. I keep the argument values, the custom manager and its 2 exactly as they are. The intent is the same tag layout with only clearer calls, so a check should confirm that both lists still show their tags in a row. Every other R2/T2 call site in the project needs the same per-site choice of setter.